The login dialog test waits after tapping "fetch verify code" by checking that the fake server has recorded an SMS code. That can pass before the app has handled the server's reply, so later steps are flaky. The wait should end only once the app confirms that the code was sent.

Right now the wait condition in the LoginDialogFragmentTest is `server.lastSmsCode(phone) != null` together with the fetch button being disabled. The server side records the code as soon as it gets the request, and the button is probably disabled as soon as it is tapped. So both can be true while the app is still waiting on the response. The next steps, which tick the protocol box and enter a wrong code, can then race with the pending callback. I'd rather wait on something the app itself does once it has the answer. It shows a toast with `R.string.login_code_sent`, so I'll poll `ShadowToast.getTextOfLatestToast()` against `host.getString(...)` and keep the button check.

This needs an import of `com.talvaro.podcast.R`. There is one caveat: this only looks at the latest toast. If another toast appeared after the "code sent" one, it would hide it and the wait would time out. I'll put a comment there saying so.